The OTP screen still sends and checks mobile verification codes through the old generic auth service. The rest of the app is moving its calls onto the native-login, profile and user APIs. The OTP flow should use the native-login API's mobile verification endpoints so that all code paths use the same backend surface.

Right now OtpPresenterImpl uses ApiServices.getAuthService() twice. It calls requestVerificationCode to send a code, wrapped in a TimedStatusResult subscriber. It calls verifyCode to check the code the user typed, wrapped in a StatusResult subscriber. The same send-a-mobile-code operation is being moved in other presenters. ProfilePresenterImpl, ProfileInfoPresenter and NativeLoginPresenter each call it under a different old name: updateContact, requestVerification and updateProfile. All of them now go to getNativeLoginApi().sendMobileVerificationCode. The OTP presenter should use that same call for sending. For checking, it should use validateMobileVerificationCode, which keeps the set of endpoint names consistent.

This is a routing change only. I keep the request building, the signature and timestamp fields, the io/main-thread scheduling, and the subscriber types unchanged. The new methods probably return the same result types, but I need to check their signatures, since the subscribers depend on those types. A test should confirm that submitting uses sendMobileVerificationCode with the signed request and access token. It should also confirm that verifying calls validateMobileVerificationCode with the mobile number and code.